When storage permission is missing, the permission prompt is built through builder calls with unclear one-letter names (m, f, j, o). It should be a normal, readable dialog that clearly shows "Need Storage Permission", its explanation and a "Grant" button, so users can actually grant access.

Right now, when the WRITE_EXTERNAL_STORAGE check fails, the method creates an androidx AlertDialog.Builder and calls m, f, j and o on it. Those names don't match the Builder API as I know it, so this probably doesn't build and certainly doesn't read as title, message, positive button and show. The fix is to call setTitle, setMessage, setPositiveButton and show with the same strings. The "Grant" OnClickListener body stays as it is, and so does the else branch that returns true when permission is already granted. I could move this onto MaterialAlertDialogBuilder the way the new download helpers do, but that would change how the dialog looks. I'll keep this to restoring the intended calls.

I should also search for other places with the same short builder calls. A Robolectric test should deny the permission, confirm the latest dialog shows the expected title, message and "Grant" button, and check that with the permission granted the method returns true and shows no dialog.